The developer console's message-test routine in DeveloperConsoleDialog is hard to follow because its local variables carry meaningless names such as message2, message4, message5 and message6, plus generic ones like array and arrayList. A reader has to trace each construction to learn what the object is for: the accepted separatism variant, the deferred UN invasion win, the war win retyped as a defence win, or the multi-country relations message. I want these locals named after their roles, with the nearby comments matching, and the routine's behaviour and message order left exactly as they are.

The debug routine builds a long chain of test messages and hands each to MessagesController.addMessage. Most are built inline. A few are held in locals, and those locals have names that say nothing. message2 is a SEPARATISM message whose construction differs from message's only by setDecisionBoolean(true). message4 is an INVASION_UN_WIN loss message that is built early and added after the war-win messages. message5 is a WarWinMessage whose type is overwritten to WAR_WIN_DEFENCE before it is added. message6 is a MULTI_INTERNAL_RELATIONS message whose res holds a JSON list of ids. There are also array, holding InternationalOrganizationType.values(), and arrayList, holding the three random ids.

The numbering is the problem. There is no message1 or message3 in these parts, so the numbers don't even give a reliable order. The comments have to explain each object again because the names don't. The fix is to rename each local after its role: acceptedMessage for the decision-true separatism message, unWinMessage for the deferred INVASION_UN_WIN, warWinDefenceMessage for the retyped war win, relationsMessage for the multi-relations message, organizationTypes for the enum values, and countryIds for the id list.

I considered folding message4 inline at the point where it is added, since that would drop a name altogether. I'm not doing that. The comment says the object is deliberately built early and added later, and army.clone() and country are read at build time. Moving the construction could change what state it captures if anything in between has side effects, which it probably does (sendMessage, addMessage). A rename keeps construction and add order exactly as they are. I'm also not inlining the separate army.clone() calls, because the comment makes a point that each hash setter gets its own clone.

The comments that name these variables have to change with them. The separatism comment says message and message2 differ, so it becomes message and acceptedMessage. The deferred-add comment names message4, so it becomes unWinMessage. The relations and war-win comments don't name variables, and the loop comment doesn't either, so they stay. The unchanged first message, message, keeps its name. Renaming it would widen the change and touch the SeparatismMessage cast line that assigns lostResources.

I need to check that each new name is unique in its enclosing scope. This is one long handler body, so a clash with an existing local, for example something already called relationsMessage or countryIds, would be a compile error or a shadowing problem. Every use has to be updated: the builder chains, the addMessage calls, the type assignment on the war-win object, the setRes call and the for-each header. Since these are method locals, nothing outside the method can refer to them.

Behaviour must be identical, so a test, or a manual run of the console command, should pin down the sequence of message types passed to addMessage. The two SEPARATISM messages should come in the same order, with only the second carrying a true decision. WAR_WIN_DEFENCE should still be added before INVASION_UN_WIN, and both after the plain war win. MULTI_INTERNAL_RELATIONS should still carry a JSON list of three ids in res. Comparing the captured type sequence before and after the rename is the simplest check.